The slash art registry offers only one of the mod's arts, Malevolent Shrine. The holy sword arts, Caliburn and Excalibur, have combo states and logic, but no blade can carry them as a slash art, so players cannot cast them. Both should be registered as slash arts under the ids "caliburn" and "excalibur". Each should go into its own combo state on every release, however the release is timed, the same way Malevolent Shrine does.

Right now the slash art registry holds one entry, MALEVOLENT_SHRINE. It builds a SlashArts whose default, just and super combo states all resolve to SukunaArts.ID, so a release enters the Sukuna state no matter how it was timed. The combo registry is getting CALIBURN, CALIBURN_FINISH and EXCALIBUR states that HolySwordArts drives. Without matching SlashArts entries, though, a blade has no art id that leads into those states. That missing link is the need.

I'll follow the existing pattern: one RegistryObject per art, with all three suppliers pointing at the art's own state, HolySwordArts.CALIBURN or HolySwordArts.EXCALIBUR. I could leave the just or super suppliers at SlashBlade's defaults, but then a well-timed release would jump into a vanilla state instead of the holy sword state. That would skip HolySwordArts::begin and the tick action. Caliburn should not register its finish as an art. CALIBURN_FINISH is reached only through the timeout of the CALIBURN state. The names "caliburn" and "excalibur" are written as literals, and they have to match the paths the combo registry uses. The class comment should say that every release enters the art's own state.

Other work has to land with this: the new combo states, the HolySwordVisualPacket registration in SenDims, and the HolySwordArts class. Tests should check three things. A player holding use and releasing on a blade with each art enters that art's state for normal, just and super timings. Caliburn moves on to its finish once its motion ends. Releases during these priority-50 states are refused.